LoginActuator's ordering by create time never treats two actuators as equal. An actuator compared with itself comes out greater, and equal create times give inconsistent results. Sorting and sorted collections can misbehave. Also, equals is overridden without a matching hashCode, so hash-based collections can misbehave too.

Right now compareCreateTime returns -1 only when this create time is strictly earlier than the argument's, and 1 otherwise, including when the times are equal or the argument is null. That breaks the comparator contract. With equal times both a.compare(b) and b.compare(a) give 1, and an actuator compared with itself is not 0. Sorts can then throw or order things unpredictably, and a TreeSet or TreeMap using this order can never find an element again. Separately, equals compares uuids but hashCode is inherited from Object, so two equal actuators can land in different hash buckets.

I'll keep null giving 1, compare create times with Long.compare, and break ties on uuid. That way 0 happens only when uuids match, which agrees with equals. Adding hashCode based on uuid.hashCode() restores the equals/hashCode contract. I'm assuming uuid is never null and that it is Comparable. The other direction is probably worth a look: equals falls back to super.equals for a non-LoginActuator argument. Callers of compareTo and of compareCreateTime should probably be checked too. Tests should pin down that self-comparison gives 0, that equal times with different uuids compare antisymmetrically, that equal actuators share a hash code, and that a null argument gives 1.